The Gemius audience tracking integration configures the SDK and sets event types through member names that are unclear and say nothing about their meaning: a config object reached via an odd package path, fields called `a` and `b`, and an event type enum called `b_2`. This is hard to read, hard to review, and likely to break quietly when the SDK changes. The integration should use the SDK's named, public configuration and event type API instead. It should still send the same hits with the same collector host, script identifier and partial page view type. The screen tracking signature should also match a non-null screen name.

Right now the setup code takes its config object from `com.gemius.sdk.audience.a_2.e`. It assigns the parsed script URL as a `Uri` to `config.a`, or null when parsing yields null, and puts the script identifier into `config.b`. Both action hits and screen hits pass `BaseEvent.b_2.PARTIAL_PAGEVIEW`, and `sendEvent` takes an optional `BaseEvent.b_2`. Nothing about these names says what they do. I want to move to `AudienceConfig.getSingleton()` with `hitCollectorHost` and `scriptIdentifier`, and to `BaseEvent.EventType`, so the intent is readable and we depend on named members rather than unclear ones.

The main catch is that `hitCollectorHost` takes a string, not a `Uri`. So I pass `uri.toString()` after `UriUtils.requireHttpsScheme(uri)` has checked it, and keep null for the null branch. The order stays the same: the https check still runs before anything is assigned. The `setHitDomain` calls do not change. Leaving `sendEvent`'s event type nullable keeps the default-type path for callers that pass none.

`trackWithCategory` should take a non-null `screenName: String`. This probably matches the interface it overrides, but callers that might pass null still need a look. Alongside this, the decorator loop in `GemiusProgram` needs to change. It should call `getEvents()` and read `name` and `attributeValue` in place of the nullable `events` with `key` and `value`. Its comment should say every decorator contributes.

A test should check three things. First, after setup the singleton config holds the script URL string as `hitCollectorHost` and the given identifier as `scriptIdentifier`. Second, a non-https URL is still rejected. Third, both action and screen hits go out with `EventType.PARTIAL_PAGEVIEW`.